The activities still explicitly cast every view lookup, as in (AdView) and (GridView), even though view lookups now return the requested type on their own. These casts are redundant noise and trigger lint and IDE warnings. They should go so the code is cleaner, with no change in behavior.

In MainActivity.onCreate, each view is looked up with an explicit cast: adView as AdView, gridView as GridView, and aboutImage and shareImage as ImageView. SongPlay_Activity does the same when it casts the play_pause lookup to Button. Since the support library and the framework made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. The IDE flags them, and they clutter otherwise simple setup code.

I'll drop the casts and keep the assignments as they are. The fields already carry the right declared types, so inference resolves each call to the same class the cast named. Behavior stays the same, including any ClassCastException a layout mismatch would raise. This probably depends on the project's compile SDK and AppCompat level supporting the generic signature, which I should confirm in the build config. I'll also check for any other activity or adapter in the project that still casts. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean build with no new warnings is the check.